When ScenarioChannelDialog's parseDataInfo hits a JSON parse failure, or the data info has no "mainPage", channelItems is left null. Code that later reads the channel list can then fail. The dialog should always end up with a usable list, empty when nothing parses.

Today parseDataInfo fills channelItems only on the success path inside the try block. A GsonUtilException is caught and just logged with "parse json failed". When dataInfo lacks "mainPage" the field is never assigned either. The method's own comment documents that both cases leave channelItems null, so any later consumer, probably the adapter or item click handling, has to null-check or risks a crash. Rather than scattering null checks across every reader, I'd normalise once at the end of parseDataInfo: if channelItems is still null after the try/catch, set it to a new ArrayList. This covers the exception path and the missing-key path in one place.

It also keeps an already-populated list untouched, because the fallback runs only when the field is null. I need the java.util.ArrayList import and an updated Javadoc that describes the empty-list fallback. A test should feed malformed JSON and a payload without "mainPage", then assert channelItems is a non-null empty list. A valid payload should still yield its parsed items.